The volume seekbar listener in the TokBox voice call screen names its level parameter `i`, which says nothing and makes the volume and subscriber-audio logic harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the voice activity, the anonymous `SeekBar.OnSeekBarChangeListener` receives the new level as `i`. That value is passed to `audioManager.setStreamVolume(stream, i, 0)`. When `mSubscriber` is non-null, it is also stored in `lastSeekPosition`, and a value of 0 unchecks `btnSoundToggle` and calls `mSubscriber.setSubscribeToAudio(false)`. The single letter hides the fact that this is the seekbar progress, which also serves as the stream volume. I'll rename it to `progress`, the name the `SeekBar` API uses. It is a pure rename inside the method body.

The same cleanup goes into the related files. The presenter interface's `callClose(CallActionTypes, String)` overload names its first parameter `cancel`, which I'll change to `callActionType`. The video activity's `onVideoDisabled` and `onVideoEnabled` callbacks name their string `s`, which becomes `reason`. None of this alters logic, so no new test is needed. It is enough that the project compiles and the existing volume and mute behaviour stays the same.